RouterPresenterFactory says it builds ActiveCreatorItem, but the type that takes an AppRouter and a SyncRepository, and that this factory should supply, is PeopleProcessingViewModel. The factory's produced type, its documentation and its static constructor helper should all name PeopleProcessingViewModel, so the dependency graph hands out the right object and the code reads truthfully.

Right now RouterPresenterFactory implements Factory<ActiveCreatorItem>. On every get() it asks routerProvider and stateProvider again and passes the results, in that order, to newInstance, which calls new ActiveCreatorItem(appRouter, syncRepository). No instance is cached. The target should be PeopleProcessingViewModel instead. So the generic parameter, the return types of newInstance and get(), the constructor call and both javadoc mentions all have to move to that type. The provider fields, the argument order and the no-caching behaviour stay as they are. Nearby wiring is being corrected in the same way, such as the settings component's view-model map now keying on ProfileSettingsProvider, so this fits a broader cleanup of mismatched types.

I am changing only the produced type and keeping the class name RouterPresenterFactory. Renaming the class would ripple into every component that refers to it. PeopleProcessingViewModel probably needs a public constructor taking (AppRouter, SyncRepository) in that order, and that still needs checking. Callers that expected ActiveCreatorItem from this factory, and any view-model map keyed by class, also need a look. A test should check that get() returns a PeopleProcessingViewModel, that it is a new instance on each call, and that each call asks both providers.